The tag-picking screen's click handler reads and writes a tag's chosen flag through selected-style accessors on TagItem, and those accessors are being renamed to state-style accessors. Tapping a tag must keep working: unselected tags get chosen, with at most four allowed.

Right now onItemClick stores the tapped position plus one in activity.savedText. It then checks whether the TagItem at that position reports 0 from getSelected. If four or more tags are already in selectedTags, it shows the "最多选择四个哦" toast. Otherwise it sets the item to 1 and adds savedText to selectedTags. Either way it calls notifyDataSetChanged on tagAdapter. The flag is really a 0/1 state. The name getSelected/setSelected is probably also being dropped because it is easily confused with the selected property views already have. So TagItem moves to getState/setState, and this listener has to follow.

I only swap the accessor names. The logic stays as it is: the check against 0, the limit of four, the value 1 and the adapter refresh. Any other listeners or adapters that call the old accessors probably need the same rename, and I still need to look through them. A test should check three things. Tapping an unselected tag sets its state to 1 and adds its one-based position. A fifth pick is refused with the toast. The adapter refreshes after both.